DeepLinkObserver no longer lines up with how DeepLinkManager exposes its "did redirect deep link" flag. The observer must still clear that flag before each normal deep-link navigation, writing it the way Kotlin code naturally writes a property. The observer's behaviour must not change.

The observer resets the redirect flag in two places. The first is inside the try block, when no excluded prefix matched. The second is the default path, reached for a null association, missing paths or a null URL. In both places it calls DeepLinkManager.setDidRedirectDeepLink(false), then handles the intent through the nav controller and clears the pending campaign deep link. DeepLinkManager probably now declares the flag as a Kotlin var. If so, Kotlin callers cannot use the explicit setter name and must assign the property directly. I could keep a wrapper function on the manager or add a JvmName, but that only hides a plain field write behind an extra API. Assigning didRedirectDeepLink = false keeps the meaning exactly the same.

The ordering has to stay as it is: the flag is reset before handleDeepLink, so it is already false if navigation throws IllegalStateException. Other callers of the old setter still need a check; Java callers would probably keep working through the generated setter. A test should cover both paths. It should confirm that the flag ends up false, that navigation is attempted, and that the pending campaign deep link is cleared.